The stub server keeps two unrelated ideas of a shop: one the customer-facing store pages read, and one a merchant opens and runs. Because of that, the shop-detail tests seed a shop that no merchant owns, with coupons attached through a separate helper. So they never prove that what a merchant sets up is what a customer sees on the shop's page. Rework the shop-detail test to build its shops the way a merchant would: open the shop, place it, give it a coupon. While there, have the test check that the coupon's detail screen really shows the coupon's title, face value and minimum spend, not just that the screen opens.

Today the test seeds its nearby shop through StoreRoutes: addShop with a name, area code and coordinates, then sets returnPercent, address, a banner list and a coupon from stores.addCoupon, which comes back as a Map. The coupon id is read with get("id"). The coupon detail activity is only built with setup() and nothing on it is checked, so a blank or wrong detail screen would still pass. The second test builds a bare shop the same way to check that the logo fills the banner when a shop has no pictures.

I want shops in these tests to come from the same place the merchant side uses, so customer and merchant screens read one record. The other suites are moving the same way. BuyCouponTest now opens its shop with PayRoutes.openShop and adds the coupon through SellerRoutes.addCoupon. StoresTest does likewise and uses industry codes like "1_11" from the seller config. Keeping StoreRoutes alive only for this file would leave two shop models behind, so I follow the same pattern here.

Concretely, the shop is opened with PayRoutes.of(rule.server).openShop for its own owner, and the return percent "5" is passed in at that point instead of set later. Then place(...) gives it area "310101", the coordinates and the address "Near Rd 1". The owner must be a distinct user: the signed-in customer is 13900000041, so the owners get 13900000043 and, for the bare shop, 13900000044. Phone and info stay as plain fields. The banner becomes the shop's images map keyed "1" and "2". I also set hours to "09:00-21:00", since the merchant-side shop probably carries opening hours that the details page may show, and an unset value could break it. The coupon comes from SellerRoutes.of(rule.server).addCoupon(shop.id, ...) and returns a typed ShopCoupon, so the intent extra is compared against coupon.id and the Map import goes away.

For the coupon screen, I keep the built activity and wait until tv_coupon_details_title reads "Lunch coupon", because the details probably load from the server after setup. Only then do I assert the money field as "￥10.00" and the order threshold as "满￥50.00使用". These pin the formatting of the "10" and "50" given when the coupon was added: two decimals, the currency sign, and the threshold wording. That is exactly what a wrong field mapping between the seller record and the customer view would break.

The bare shop is opened with return percent "0" and placed with an empty address. It gets no images, so the banner's real count of 1, with the logo standing in, still checks the fallback. I need to confirm that an empty images map on the merchant-side shop reaches the client as no pictures, not as an empty entry, or that count would change.

Beyond this file, the stub server's store endpoints have to serve the merchant-side shops and their seller coupons, including distance lookup by area and coordinates, images, hours and info. I still need to look at how PayRoutes and SellerRoutes feed those endpoints, and whether StoreRoutes can be dropped once no test uses it.